The hand-written serializer for the streak card in the daily investment cancellation model still targets the nested type `StreakBreakWarningResponse.StreaksCard`. It also reads the `lazySerializers` array from that type's companion. The card type now resolves as `StreaksCard` in this package, so those references no longer line up with the model. The serializer should encode and decode `StreaksCard` directly. It should keep the same three optional fields (header icon URL, steps, footer), the same rule of skipping nulls unless defaults are requested, and the same JSON shape. Existing payloads must keep working.

Today `StreaksCardSerializer` implements `GeneratedSerializer<StreakBreakWarningResponse.StreaksCard>`. Its descriptor has three optional elements: 0 is `headerIconUrl`, 1 is `steps`, 2 is `footer`. Slot 0 uses a nullable `String.serializer()` and slot 2 uses `StreakBreakWarningFooterSerializer`. Slot 1, the steps list, takes its serializer from index 1 of `StreakBreakWarningResponse.StreaksCard.lazySerializers`. It unwraps that with `!!` and casts it to a list of nullable `StreakBreakWarningFooter`. `childSerializers`, `serialize` and `deserialize` all reach into that companion array. `deserialize` builds the card positionally as headerIconUrl, steps, footer.

The card now resolves as plain `StreaksCard`, probably as a top-level type in this package. The serializer fails on two counts. The type parameter and the signatures of `serialize` and `deserialize` name a nested class that is no longer the model. The companion-held `lazySerializers` array is probably gone with it, or at least can't be relied on. The same reshaping is happening in sibling serializers. `BreakdownInfoSerializer` and the gold SIP current-savings serializer are moving off companion arrays too, to a shared `childSerializersOf(...)` helper from `feature_daily_investment.shared.domain.model`.

I'll follow that pattern rather than invent something local. Each of the three uses of the companion array becomes `childSerializersOf(StreaksCard.serializer())`, still indexed at 1, with the same `!!` and cast. I could instead hardcode a `ListSerializer(StreakBreakWarningFooterSerializer.nullable).nullable` for slot 1. That would drop the lookup entirely, but it would split this serializer from its siblings. It would also mean the list element type is stated in two places instead of coming from the card's own child serializers. Staying with the helper keeps all three files uniform, and each keeps slot 1 consistent across childSerializers, serialize and deserialize. The type parameter, both method signatures and the constructor call switch to `StreaksCard`. The footer type in the casts and locals stays the nested `StreakBreakWarningResponse.StreakBreakWarningFooter`, because that class is not moving here.

There are edge cases I need to check. I still have to confirm that `StreaksCard.serializer()` does not hand back this very object. If it does, `childSerializersOf` would call `childSerializers()`, which calls `childSerializersOf` again, and recurse. `serialize` now computes the child serializers on every call with a non-null `steps`. I should see whether the helper is cheap or cached. The `!!` on slot 1 still throws if that entry is null. A steps list may legitimately contain null entries, and the element type is nullable, so those must survive a round trip. Unknown indices should still throw `UnknownFieldException`, and absent keys should still leave their locals null.

Beyond this file, I need the new import of `childSerializersOf`, and the helper must be visible from this module. Any callers that name `StreakBreakWarningResponse.StreaksCard`, or that register `StreaksCardSerializer` on a property typed with the old nested name, need a look. That includes the parent response's child serializer for the card field.

A test should round-trip a card with all three fields set, including a steps list that contains a null entry. It should decode a payload with keys in a different order and a payload with all keys absent, expecting all-null fields. Under default settings, null fields must not be written. When the format encodes defaults, the null keys must appear. A payload with an unexpected element should still be rejected. The test should also pin that building the descriptor and `childSerializers()` does not recurse.